The ad adapters in this package have drifted apart. Each one builds its report object from a different factory class, keeps it under a different field name, logs through a different helper, and names the same preloader and bidding callbacks differently: `injectListener` vs `show`, `onBidResult` vs `requestBid` vs `requestAd`, `onLoadFail`. Because of this they no longer line up with the shared adapter base and source contract, and every adapter has to be read on its own terms. The splash adapter should use the same report builder, field name, logger and callback names as the other adapters.

Today the splash adapter builds its report object in the constructor with `RequestFactory.create(adConfig, 1, getSourceInfo())` and stores it in a `requestBuilder` field. The bid-info update path checks whether the decoded platform string equals `requestBuilder.getPlatform()`. If it does, it overwrites the platform with the label from `DeviceUtils2.getCodeLabel`, unless that label is empty, and then chains `codeId`, `ecpm` and `extValue`. Logging in the listener callbacks, in `load`, and just before `ad.show` goes through `Tracker.logEvent`. The overrides that bind the listener and show the ad, report a load failure, and kick off bidding are named `injectListener`, `onLoadFail` and `onBidResult`.

The sibling adapters are moving to one vocabulary. The interstitial adapters and the second splash adapter now import `ReportBuilder` from `com.sdk.ads.core.report`. They assign it to a field called `template`, log through `TaggedLog.debug`, take `BidCallback` from the `bid` package, and implement `deliver` and `setBidCallback`. This adapter still uses the old names, so once the shared base and the `AdPreloader.AdSource` contract carry the new names, its `@Override` annotations will stop matching. The `requestBuilder` field is probably assigned in this class but declared in a parent class, and that declaration is going away too. The cause is naming drift, not a change in behaviour. The fix is to bring this file in line with its siblings.

I'm doing this as a plain rename, not as wrappers or deprecated aliases that keep the old names alive. The other adapters already switched outright, and keeping `injectListener` next to `deliver` would leave two entry points for the preloader to dispatch through. The builder calls keep the same shape: `create(config, type, sourceInfo)`, `getPlatform`, `platform`, `codeId`, `ecpm`, `extValue`. So the constructor and the platform-matching block only need the new class and field name. The type argument stays 1 for splash, which matches `SplashAdAdapter2`. The logging swap passes the same two decoded arguments, so only the helper changes. `onLoadFail` becomes `notifyError`. I'm inferring that this is the base-class name from the overall direction, and it needs checking against `AdBaseAdapter` before I rely on it.

A few behaviours need to stay exactly as they are. The `template != null` guard has to stay, because the builder factory might return null for some configs. The platform overwrite must still be skipped when the code label is empty. `deliver` must still do the reflective listener swap, and it must only show when `!shown` and then set `shown = true`, so a second call does nothing. The Chinese comment in the bid-info block that names the field should be updated so it refers to `template`.

Other code also has to change. `AdBaseAdapter` needs to declare `template` with the new builder type. The `AdSource` interface needs `deliver` and `setBidCallback`. `AdPreloader` must call the new names. Any other caller of `onLoadFail`, `injectListener` or `onBidResult` needs a look. The unrelated imports (`AdEventReporter` from `report`, `BidCallback` from `bid`) already match here, so they don't change.

Tests should confirm three things. First, a splash adapter built with a config ends up with a non-null `template` of type 1. Second, when the platform matches, the bid-info update writes the network placement id and ecpm onto it, and it leaves the platform alone when the code label is empty. Third, `AdPreloader` reaches `deliver` and `setBidCallback` through the interface, `deliver` shows the ad only once, and `notifyError` still reports and calls back the listener when one is provided.